When a user imports a file with an image extension whose bytes are not a decodable image, such as a tiny corrupt "photo.jpg" into a directory resource, the import does not report a clean failure. It should produce the usual conversion-failure error naming the file, so the user knows what went wrong.

In transformImage, ImageIO.read returns null rather than throwing when it finds no reader for the bytes. That null then goes straight into resize, which probably fails with a NullPointerException deep in the image code. That exception is unchecked, so the caller's handling of IOException, which presumably turns it into the "resMngt.import.error.convertionFailure" message, never runs. I could guard inside resize or catch broader exceptions at the call site. Checking for null right after the read and throwing an IOException that names uf.getFilename() is simpler. It reuses the existing checked-exception path, and the failure is reported where its cause is clear.

The test should import three arbitrary bytes as "photo.jpg" into RES_DIRECTORY without forcing. It should assert the error message is exactly "resMngt.import.error.convertionFailure[photo.jpg]", matching the bracketed filename format of the other errors. The existing extension, empty-file and size assertions stay untouched.